When audio cannot start during a camera recording, the recorder misbehaves. If the AudioRecord never leaves the uninitialized state, the audio thread keeps polling even after recording has been stopped. When audio start fails, the AudioRecord is never released. If no AudioRecord can be created, the video recorder is left running with no audio. Releasing the recorder while the audio thread is still active can also tear down the video recorder too early. Failures should end cleanly: the start callback should report false, and no native recorders should be leaked.

Right now the audio runnable spins in a loop while audioRecord.getState() is 0 (uninitialized), sleeping 100 ms each pass. Nothing else ends that loop, so if the device never initializes audio, the thread waits forever, even after shouldRecord() turns false. The two later failure paths are when startRecording() throws and when getRecordingState() is not 3. Both report false through startRecordingCallback but never call release() on the AudioRecord, so the native audio resource leaks. Over in the start path, when the runnable's audioRecord is null, no thread is started, but the video recorder already exists and keeps going without audio.

My plan is to have the wait loop also check CameraRecorder.this.shouldRecord(). If the state is still 0 afterwards, I release the AudioRecord, call the callback with false, clear it, and return before isInitialized is set. I add release() to both existing failure paths as well. In the null-audioRecord branch I set mShouldRecord to false, cancel and release mVideoRecorder, and set it to null. That way a start that cannot record audio leaves nothing behind. A timeout on the wait loop would be another option, but tying it to shouldRecord() lets the existing stop flow end it with no new magic number.

In release(), I call joinAudioRecording() before releasing mVideoRecorder, so the audio thread has finished with it before it goes away. Tests should check three things. First, stopping while the state is stuck at 0 ends the thread and reports false. Second, every failure path releases the AudioRecord exactly once. Third, a null audioRecord leaves mVideoRecorder null. I still need to confirm that cancelRecording() followed by release() is valid on the video recorder.